This item view builds its Glide image options through a type with unclear, single-letter method names (h_2 with a, b and so on). No one can tell from reading it what the options do: skip memory cache, decode format, GIF animation, per-item size. Rewrite it against Glide's own request-options API so the settings are readable, and keep the loading behaviour exactly as it is now.

Right now the init block builds mOption as an h_2 by calling b(true), then a(DecodeFormat.PREFER_ARGB_8888), then a(GifOptions.DISABLE_ANIMATION, false). On each bind it calls mOption.a(bean.width, bean.height) before passing the options to b_2.c(context).a(mark.audiourl).a(mOption). The overloaded a and b names hide what each call means. The same type is being swapped for RequestOptions in most of the other views that build these chains, so this file should match them. I map each call by its arguments. b(true) is skipMemoryCache. a with a DecodeFormat is format. a with an option key and value is set. a with width and height is override. The field type and the import change, and the h_2 import goes away.

One thing needs care. The comment says the one shared option object is resized before every load, so the last bean's size is what applies. override has to keep that contract. I still need to check that it changes the same instance here and does not return a copy whose result gets thrown away. I also need to confirm that the loader's a(...) accepts a RequestOptions. A test should load two beans of different sizes one after the other and check that each request uses its own bean's dimensions. It should also check that memory cache is still skipped and ARGB_8888 is still used.